The shared utility library now uses plural, consistent class names (StringUtils, ActivityUtils, ResourceUtils and so on) under com.hy.libs.utils. This interceptor still refers to the old singular StringUtil, so the app no longer compiles. It needs to build against the renamed library again.

AccessTokenInterceptor imports com.hy.libs.utils.StringUtil. It uses it in one place: the POST form branch, where it decodes the rebuilt bodyString for a Logger.debug line after the body has been replaced with RequestBody.create. The library has settled on StringUtils, and RegisterActivity and the other callers are moving to it as well. So the old reference is a dangling symbol, and the fix is to point the import and that one decode call at StringUtils.

I am not adding a compatibility alias like a StringUtil subclass or wrapper. Other callers are already being rewritten, and two names would keep the inconsistency around. The request-building logic stays as it is; only the logging call changes. I still need to check that StringUtils.decode exists with the same signature and behaviour. The project should also be grepped for any remaining StringUtil or com.hy.libs.util references. A test would check that the interceptor still appends the token fields to form POST bodies and that the debug logging does not throw.